Caller detection in the exception's stack-frame scan depends on what happened earlier. After one exception finds its caller at some depth, later exceptions in any thread skip all frames above that depth. A shallower caller is then missed and wrongly falls back to the "others" key. Each exception should identify its own caller independently.

Today the loop over the top frames (at most 20) begins at `Math.max(idxOfUserException, 0)`. `idxOfUserException` is a shared static field. It is set to the first index where `StackTraceUtil.stElementContains` matches the search element. From then on, every scan in every thread starts at that cached index. If a later exception comes through a shorter call path, its marker frame sits above the cached index and is never looked at. So `foundCaller` stays false, the caller comes back null, and the "others" key is used. The result depends on which exception happened to run first, and threads can race on the field.

The fix I'll make is to always start the scan at 0. The scan only covers the top frames, so the cost is small. I'll keep recording the first index in the field but stop reading it here, and update the comment to match. Whether anything else reads `idxOfUserException` still needs a look. Callers deeper than the scan limit should still get the "others" key. A test should first raise an exception from a deep call path and then one from a shallow path, and check that the shallow caller is still found.